The horizontal transactions option list in TransactionsOptionViewHolder is out of step with the helpers it uses: its snap-to-center setup and option item delegate point at APIs that have changed elsewhere. As a result the carousel no longer wires up. It should compile and snap options to center again.

Right now TransactionsOptionViewHolder sets a horizontal LinearLayoutManager on binding.recyclerView and calls SnapToCenterHelper().attach(this). It builds a DelegatingAdapter whose single delegate is TransactionsOptionItemViewHolder.TransactionsOptionDelegate, keyed by its modelClass and given a TransactionsOptionCallback wrapping this holder. The other files in this change probably change SnapToCenterHelper and move the option delegate. If so, those two references here no longer match. SnapToCenterHelper's attach entry point is probably now attachToRecyclerView, the same name the framework SnapHelper uses. The delegate probably lives under TransactionsOptionViewHolder2 now.

I want the smallest fix, so I'll just point both call sites at the new names. I won't rewrite the adapter setup. The layout manager, the callback wiring and the put(it.modelClass, it) keying all stay the same. I still need to check that TransactionsOptionViewHolder2.TransactionsOptionDelegate takes the same callback type and exposes modelClass. A test should confirm that option clicks still reach this holder and that the list snaps its items to center.